The repository handler is full of casts that do nothing. The results of `adapt(...)` on bundles are cast to `FrameworkWiring` or `BundleStartLevel`, and values read from the handler's configuration are cast to `String`, even though both calls already return those types. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the refresh and start-level code harder to read. Please clean them up without changing behaviour. Refreshes, start-level assignment, layout selection and the `toString()` output (including "null" for absent keys) must work exactly as before.

The handler asks the system bundle (bundle 0) for its `FrameworkWiring` in three places so it can call `refreshBundles` with a listener and a `CountDownLatch`. In two install paths it asks each bundle for its `BundleStartLevel` so it can apply the level parsed from the text after `@` in a location string. `installFromRepoFolder` reads the "layout" key from `this.configuration` and falls back to "bw6repo" when it is null. `toString()` joins name, description, type and location. Every one of these spots casts explicitly: `(FrameworkWiring)`, `(BundleStartLevel)` or `(String)`.

None of the casts is needed. `Bundle.adapt` is generic: it takes a `Class<A>` and returns an `A`. So `system.adapt(FrameworkWiring.class)` is already a `FrameworkWiring`, and `bundle.adapt(BundleStartLevel.class)` is already a `BundleStartLevel`. The configuration lookup must also already yield a `String` for this to work; assigning `this.configuration.get("layout")` straight to a `String` local only compiles if `get` is typed that way. The casts are probably left over from older raw-typed code. Today they only produce redundant-cast warnings and noise.

I am dropping the casts and leaving the declared variable types as they are. I could switch to `var` or inline the `adapt` calls, but that would be a wider style change than I want. Keeping `FrameworkWiring wiring` and `BundleStartLevel startlevelservice` as explicit locals keeps the refresh and start-level blocks readable and changes nothing else. The `@SuppressWarnings("null")` on `installFromRepoFolder` covers a separate concern, so I leave it alone.

The subtle spot is `toString()`. Removing the `(String)` inside `String.valueOf(...)` could change which overload is chosen if the argument's static type changed, and `String.valueOf(char[])` throws on null where `valueOf(Object)` prints "null". With a `String` argument, Java picks `valueOf(Object)` both with and without the cast, because there is no `String` overload and `String` is not a `char[]`. So a missing "name" still prints "null", as the comment in the method promises. The other three keys go through `StringBuilder.append`, which I am not touching.

Erasure means the generated bytecode still checks the cast at the point where the generic result is used, so a framework that returned the wrong type would still fail in the same way. Nothing else in the file needs to change for this. Other modules may have similar casts, but they are outside this cleanup.

A test should check that behaviour is unchanged. After an install, the refresh still completes and the latch releases. A location string with an `@level` suffix still sets that start level on the bundle. With no "layout" configured, the "bw6repo" layout is still used. `toString()` on a handler with no name configured still starts with "null, ". The main check is simply that the file compiles cleanly without the redundant-cast warnings.